Fragments that use the sheet-pay title bar call it through a mix of inconsistent names (different listener callbacks, title setters and icon setters), so they do not agree on one API. This fragment should use the title bar's single, consistent interface, with unchanged behaviour.

Today `initContent` does four things. It registers an anonymous `OnTitleBarClickListener` whose `onClick` sends `SNPay.SDKResult.ABORT` through `PayResultUtils.notifyResult` when position is 1. It calls `setTitle(R.string.sheet_pay_pdp_suning_pay, 1, 1001)`. It sets the close icon with `setCloseIcon`. Then it calls `refresh()`. Callers across the SDK disagree on this API: some override `onClick`, others `onTitleBarClick`, and some call `initTitle` instead of `setTitle`. The title bar is probably being standardised on `setListener` with a `SheetPayTitleBarListener` whose single callback is `onAction`, plus `updateTitle`, `setRightBackground` and `setButtonsClickable`. Every caller has to move together.

I could keep the old names as aliases on the title bar. That would leave the same confusion in place, so I am renaming the call sites instead. The arguments, the position-1 check and the `refresh()` call stay exactly as they are, so the only thing changing is which methods are called. The same edits are needed in the promotion, credit-pays, sales-detail, sign-card, installment and dense-password fragments. Comments that still mention `setTitle` need a look. A test should pin down two things: tapping the right-hand close button still aborts with `ABORT`, and the bar still shows the Suning Pay title with the `paysdk2_pdp_close` drawable.